The personal rating feature no longer builds against the current Wasabi design system and WBJob icon set. Icon references, button and list-item parameters, and list-item appearance settings use names these libraries no longer expose, and some string resources are referenced under old names. In the rating info bottom sheet this blocks the whole screen: the header, total-rating and operation sample rows, trend badges, the "consists of" list and the dismiss button. The feature should compile again and look and behave exactly as before, with no visual or behavioural change.

The rating info bottom sheet builds a Wasabi.Button that sends OnRatingInfoBottomSheetDismiss. It has two sample rows from RatingInfoRatingRow: a max total rating with a star and a badge, and an operation sample with the defect icon. It also has legend rows whose trend badges come from ratingInfoTrendStyle, and a static consists list that pairs string resources with icons. Nearly all of it uses lowercase icon accessors such as Icons.Stroke.star, Icons.Fill.time and WBJobIcons.equals. The button takes an appearances argument. The list item uses the receiver style (...).listItemTitle() and text.listItemDescription(), a slotContentStart slot, and ListItemBasicAppearances.default as a property with paddingStart and paddingEnd. Against the current libraries none of these resolve, so the fix is to follow the renamed API, not to change behaviour.

The icons now use capitalised names: Star, ArrowUp, ArrowDown, Wallet, Time, Timer, CalendarSelected, Defect and Equals. The question icon is not a plain rename. It becomes QuestionSign, so I need to check that it is the same glyph and the fraction row does not change its look. On the list item I switch to listItemTitle(...) and listItemDescription(text) as calls, startContent for the leading box, and default() as a function. The old start and end padding become startContentHorizontalPadding and endContentHorizontalPadding. Those names suggest padding around the slot content, not around the whole item. So this is the mapping I trust least, and it needs a visual check against the old layout. The button argument becomes appearance, the same name the Header button on the main screen already uses.

I could wrap the new API in local helpers that keep the old call shapes. That would hide the migration and drift again at the next library update. The sibling screens, the main rating screen and the history sheet, are moving to the same names: startContent, default(), the new padding fields, and capitalised icons. Using the library API directly keeps the feature consistent.

The dismiss button's label moves to personal_rating_info_dialog_action_title, matching the _action naming on the other screens. That resource has to exist in every locale with the same text, or the button will fall back or fail to build. I also drop a few @Suppress annotations. Two are WAS_MATERIAL_STRINGS on named arguments inside the sample row calls. Two are WBJOB_NO_GET_PRIMITIVE_VALUES on the destructuring of ratingInfoTrendStyle's Triple. I keep the WAS_MATERIAL_STRINGS suppressions on the consists list. Lint still needs a run to confirm the removed ones were really stale and not still needed. RatingInfoMaxBadgeInline moves from private to internal, and the chart colour class in the history chart does the same. Probably this is so code elsewhere in the module, such as previews or tests, can reach them. I should confirm who uses them.

The behaviour must not change. Both sample rows still get the UP trend style whatever value they are given. EQUAL keeps the inverted level background with the level colour as tint. The max row still builds the annotated title with the inline badge. The operation row stays a simple text title. The sheet still hides only when the caller sets isShown to false, which matches how the screen now passes isShown.

To verify, the module must compile and lint must be clean. A screenshot or preview test of the sheet should show the header, both sample rows with their badges, the legend and the five consists rows. It should use the same icons and the same horizontal padding as before. A UI test should check that tapping the button emits OnRatingInfoBottomSheetDismiss and that the label resolves.